The menu button selector refers to rendering and skeleton-attachment types through short, unclear names such as `l`, `b_2` and `e_2`. Nobody reading `ButtonSelector` can tell that these are the sprite batch it draws with, a generic skeleton attachment and the bounding-box attachment that becomes a selectable button. The same names appear in the player, screen and chest code. I want every use to refer to the real libGDX and Spine types by their proper names, so the button-selection and rendering code reads clearly. Behaviour must stay exactly the same.

Today `ButtonSelector` imports three terse types. `l` is the parameter type of `render`. `b_2` is the element type when `addSpineButtons` walks the skeleton's attachments. `e_2` is the type checked with `instanceof` to decide which attachments become buttons, and its `b()` supplies the name used when buttons are looked up or removed by key. From that use, these are the libGDX `PolygonSpriteBatch`, Spine's `Attachment` and Spine's `BoundingBoxAttachment`. I'll switch the imports to those fully qualified types and update every declaration, cast and `instanceof` check to match. The accessor calls themselves stay as they are: `b()`, and the `d().b().a()` chain on the animation. Only the type names change, so nothing about which buttons are collected, which one ends up selected, or how names match is affected.

I'm changing the type names rather than wrapping them in local aliases or adapter classes. The rest of the project already passes these objects straight through, and an extra layer would only add indirection. The catch is that the render signatures must line up across files. `Screen.render`, `onRender`, `drawBackground` and `GameObject.renderSelf` take the batch type, and every override and caller has to change together or it won't compile. The player, pause, game-over and ability-chest code therefore gets the same treatment, including `Bone` and `Slot` fields. In those files, the calls that clear a slot pass `null` cast to the attachment type, probably to pick the right overload of `a(...)`. They need the new cast type, not a bare `null`.

Checks should confirm that the project compiles with no leftover references to the short names. Tests should pin down three behaviours. `addSpineButtons` must add only bounding-box attachments. Looking a button up by name must still return the matching attachment. Removing a button by name must still take it out of the list.